The team PK board on a live room does not show enough. When gifts are sent, the two rooms' gift values never appear on the board. When the PK ends, the board does not say which room won or whether it was a draw. Finding a user's seat by his user number also fails, because the lookup compares the number against the seat's nickname, so it never matches. Viewers should see the running values and the result, and callers asking for a user's seat should get the right seat.

Right now `LianMaiPkView.setValueInfo` ignores its argument and only calls `refresh(false)`. `TeamPKValueInfo` is being given `leftvalue` and `rightvalue`, so the data is there, but the title line in `refresh` is built only from the room pair, `time`, the levels and the " end" flag. `setEndInfo` passes straight to `setRoomInfo` and stores nothing about `info.winner`. I will keep the values and the winner as strings on the view, the same way `time` and the levels are kept. Then `refresh` can add them to the title: values after the levels, and the winner after " end". This keeps a single title text, which the test reads line by line, and it needs no new widget.

For the winner I map `info.winner` directly. 0 gives the left room number plus " win", 1 gives the right room number plus " win", and any other value gives "draw". I am treating every other value as a draw. That is probably what the server means, but it still needs checking. Before the first value event the field is null, so `refresh` skips it rather than printing "null". `reset` has to clear both strings. Otherwise the next PK would start showing the old score and the old winner.

The seat lookup bug is in `getUserPosition`. It compares `String.valueOf(userNumber)` with `seatUsers[i]`, and `seatUsers[i]` holds the nickname, so it only matches by accident. `MicStatusInfo.User` now carries `usernumber`. I will fill a parallel `seatNumbers` array in the same loop that fills `seatUsers` and `seatIds`, clear it in `reset`, and compare against it. I will not reuse `seatIds`: that holds the `userid`, which is a different identifier. `MarryLoveView` has the same bug and gets the same fix. This matters more now because `RoomCallback.onMicOn` and `onMicOff` say they carry a user's number in the anchor's room, so callers probably map that number to a seat through this method. Those callers still need a look. When the number is not found, the method keeps its existing fallback.

A test should open a team PK and check that the title starts with the two room numbers, the time and "0:0". It should then send a gift and wait for the value pair to show. Next, it should mute a seated user by user number and see " m" on the right seat, which exercises the number lookup. Finally, it should finish the PK and see the anchor's room number followed by " win" before the board hides.